The omor activity locks itself to portrait by calling setRequestedOrientation with the bare number 1. It does this both when it is created and on every configuration change. It also casts the result of extras.getString("StringName") to String, which is redundant. A reader has to know what 1 means, and the cast is noise. The code should say plainly what it does, and the activity's behaviour must stay the same.

In onCreate and onConfigurationChanged, omor passes the literal 1 to setRequestedOrientation. The comment even has to explain that 1 means portrait. The framework already names that value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import ActivityInfo and use the constant. The comment can then drop the "(value 1)" note. The value stays the same, so the orientation behaviour does not change. The cast on getString is pointless because Bundle.getString already returns a String. The null case also stays as it is: if extras exist but lack "StringName", name still becomes null and tv.setText(name) gets null, just as now. I'm leaving that alone and keeping the comment about it. The call order stays unchanged too: setContentView still comes before the findViewById calls, as its comment requires.

The omra activity has the same pattern: a literal 1 in both places and the same cast. I'll clean it up in the same way so the two stay consistent. There are a few similar magic numbers elsewhere that are worth tidying together: the MODE_PRIVATE literal in AdanPrefs, the notification id 10 cancelled in menu_adkar, a float cast in font_size, and a throwaway local in MainActivity.newIntentApp. There is no new logic here to test. A quick manual check is enough: open omor and rotate the device. It should stay upright, and the passed name should appear in ville_name as before.